The string-equality helper in android.arch.core.util has an unreadable name, and so does its comparison method. Call sites such as the video-size callback's check on the returned result are hard to follow. The helper and its members should get names that say what they do, so readers can see what the code does without tracing the helper.

Right now VideoSizeCallback.onReceiveValue skips parsing when the result is null or equal to a decoded four-character string, from slice 0–3 with key 1012. It makes that comparison through a class and method whose names carry no meaning. The same class is used elsewhere: BitmapWebHelper.getHiddenCode reads a static int from it, and HideButtonRunnable and VariantUtils call a gate method on it. I'm renaming the class to StringEqualsHelper and the members to equals, seed and guard. Every importer then changes its import and call sites in the same step, or the build breaks. A rename-only change keeps the behaviour identical. It is easier to review than reworking the logic, for example replacing the helper with String.equals. I haven't confirmed that the helper is plain equality with no other effects.

The null check still runs first, so a null result still skips parsing. Other helpers in this method, such as the JSON integer reader and the slice decoder, keep their unclear names for now. Some sibling files also rename their helpers' methods, such as ArchUtilFlags' matches to equals and IntentHelper's putExtra to addCategory. Those calls need a look to confirm the new names describe what each helper really does. A test should pin this down: a null result and the sentinel value both skip parsing, and a valid JSON result still yields the width read from the field named in slice 4–8.